Several adapters' onBindViewHolder methods use vague local names for the thumbnail dimension and the cast view holder, such as "value", "item", "bitmap1" and "bitmap2". This makes the binding code harder to read and review. Rename them descriptively, with no change in behaviour.

In FolderAdapter.onBindViewHolder, the dimension read from R.dimen.media_grid_size is held in a local called "value". It is then passed twice to RequestOptions.override for a square, center-cropped thumbnail. The name says nothing about its role. Calling it "size" matches how it is used, as the side length of the square. I considered merging it into the Glide chain, but a named local keeps the comment about the square thumbnail meaningful. So this is a pure rename: same dimension, same override, same centerCrop.

The same poor naming appears elsewhere, and I'm making it consistent. SelectedImageAdapter's "value" becomes "size". In GridPhotoAdapter and PhotoAdapter, "item" becomes "viewHolder", and "bitmap1"/"bitmap2" become "bitmap"/"cropped". Every use of a renamed local has to change with it, or compilation breaks. No test needs new assertions, since behaviour is unchanged. Existing bindings should still load the same thumbnails.